This screen-content lambda does not build against the Jetpack Compose UI and runtime libraries the project depends on. The row and column it composes use names that do not match the public Compose API: the modifier root, the declared type of the row's measure policy, and the call that materializes a modifier chain before a layout node is emitted. The rest of the project is being brought onto the real Compose names as well. The wanted outcome is that this file compiles against Compose while the editor row (padding, centered alignment, weighted column of pickers, remove button) renders exactly as before.

Right now `invoke` takes its modifier root from `EmptyModifier.instance` and builds a padded, full-width row modifier on it. It stores the result of `SlideDefaults.rememberSlideSpec` in a local of type `ColumnMeasurePolicy` and calls `ComposedModifierKt.materialize` for both the row modifier and the weighted column modifier before the reusable-node calls. None of these names line up with what Compose publishes. The empty modifier is `Modifier.Companion`. The layout machinery consumes a `MeasurePolicy`. The composer-side function that materializes a modifier is `materializeModifier` in `androidx.compose.ui.ComposedModifierKt`. Because of that mismatch the file cannot compile.

I plan to point each reference at the real API. `modifierRoot` becomes `Modifier.Companion`, which is itself a `Modifier`, so `PaddingModifiers.fillMaxWidth` and the padding call still accept it. I keep the local's name to limit churn. The row policy is declared as `MeasurePolicy`, and both materialize calls switch to `materializeModifier`. I also need imports for `ComposedModifierKt` and `MeasurePolicy`. I considered leaving the row policy typed as something more specific, but it only flows into node setup that expects a `MeasurePolicy`. The wider interface type is the honest one, and it probably matches what `rememberSlideSpec` actually returns, though I should confirm that signature. The sibling files are taking the same steps, replacing `ModifierCompanion.INSTANCE`, `materialize` and `composed` with the matching Compose names, so this keeps them consistent.

Some things I am deliberately leaving alone for now. The column's `ColumnPolicy` comes from `ColumnLayouts.columnPolicy` and keeps its type. The argument values, `54` and `6`, and the arrangement spacings stay as they are. Other files swap a hand-built `WeightModifier` for `LayoutWeightElement`, so I need to check how `weightedModifier` is constructed in this file. If it uses the old weight type, it needs the same treatment, or the column line will still fail to compile.

A test should first make sure the file compiles against the Compose artifacts. It should then pin down behavior under composition. The row keeps full width with padding of 12, 8, 4 and 8 and vertically centred children. The inner column still takes the remaining width through its weight. The remove button stays reachable. Recomposition should reuse the existing node rather than create a new one.